The feral configuration is meant to make the air wilder outside settled land: raising storm energy (CAPE) and adding wind shear everywhere except inside the settled areas the config lists. Nothing in the boot-level tests checks this today, so a broken config read or a wrong region check could go unnoticed. I want coverage that proves settled land stays untouched and open land gets the configured boost.

The test class boots the host from a temporary directory seeded with config files: the storms TOML with the radar map settings and the weder day TOML. Other tests then check tick-driven behaviour such as the day length and time packets. No feral config is written, so the feral storm shaping runs at best on defaults and nothing checks it. Since the other configs are written before Host.boot, the feral file probably has to be written there as well, so it is read at startup. Other tests should not be affected, but that still needs a look.

I'll write an auren-feral.json that is enabled, has one settled box from -500 to 500 on x and z, and sets capeBoost to 2.0 and shearAdd to 0.5. These numbers make the results obvious. At the origin, inside the box, Feral.cape(1000, 0, 0) must come back unchanged. At (5000, 5000), well outside, it must double to 2000, and Feral.shear(0.2, …) must come out at 0.7. That value is a floating-point sum, so I compare it with a 1e-9 tolerance. I'm not testing points exactly on the box edge because whether the bounds are inclusive isn't something I want to fix here.